Purchase state is read under several names across the app: premium in some screens, ads-disabled in others, purchased elsewhere. The shared UI and locale helpers also live in more than one package. That makes it easy for one screen to show ads or upsell items to a paying user while another hides them. We want one purchase flag and one helper location that every screen, including the main screen, reads. Paying users should then get the same ad-free experience everywhere.

In the main activity, `AppConfig.isPremium` gates three things. It hides `shimmerViewContainer` in the categories layout. It sets the nav view's `downloadL` to `View.GONE`. In `openCategory` it skips the interstitial path when `relatedTitle` is true, and that path also shows `sidebarContainer`. The splash, intro, language and pre-main screens each read their own variant: `isPremium`, `adsDisabled` or `purchased`, from different `AppConfig` packages. `UiUtils` is likewise imported from `utils`, `C7`, `ui` or `app.ui`. I'm moving every reader onto a single `AppConfig.isPurchased` and a single `helpers` package for `UiUtils` and `LocaleContextHelper`. A compatibility alias for the old names is another option, but it would keep separate flags that can drift apart.

In this file the work is the two helper imports and the three flag reads. The click listeners are attached regardless of the flag, and the comment above the shimmer check already says so, so that stays as it is. I still need to check how this file resolves `AppConfig` once the class moves to `config`. I also need to confirm that the `helpers` `UiUtils` exposes `hide` and `show` under those names, since another caller goes from `hideView` to `hide`. A test should pin down both cases. With the purchased flag set, the shimmer container is hidden, the download entry is gone, and opening a related-title category doesn't show the sidebar container or load an interstitial. With the flag unset, all three behave as before.